The revenue screen in SalesAccountRevenueFragment can crash when the summary header is updated before summary text is available, because the primary and secondary rows read the text without checking whether it exists. Missing summary data should leave the header rows untouched instead of crashing the screen.

Today both summary observers in SalesAccountRevenueFragment first check that summaryHelper is initialized, throwing the usual uninitialized-property exception if not. They then pull primaryRow or secondaryRow and read summaryText.text straight into the row's label. When the emitted summaryText is null, which can probably happen before the revenue data loads or when there is nothing to summarize, that read dereferences null and the fragment crashes.

The smallest fix is an early return of Unit.INSTANCE right after the summaryHelper check, in both the primary and secondary callbacks, so a null value is a no-op. I keep the summaryHelper check first because a missing helper is a real lifecycle bug and should still fail loudly. Clearing the label on null would be another option, but leaving the previous text is less jarring. A test should emit null for each row and check there is no crash and the labels are unchanged, then emit non-null text and check the label updates.